When a column read in the DddDtdcod row mapper fails, the error is silently swallowed and the caller gets an object with fields missing. A failed read should instead fail the query with a Spring data-access exception, so bad data or schema mismatches surface rather than hiding.

Right now mapRow builds a DddDtdcod and then reads DDD_IDSCOD and DDD_DTDCOD inside a try with an empty catch. If the first read throws, neither field is set. If the second throws, only DDD_IDSCOD is set. Either way the half-filled object goes back as if the row were fine, and the comment says so outright. The fix is to rethrow from the catch, wrapping the cause in DataRetrievalFailureException with a message naming the mapper. That class is a DataAccessException, so it matches the declared throws clause and callers probably already handle it. I prefer this to returning null, as one sibling mapper does, because null still hides the cause and pushes checks onto callers.

The comment needs updating to say that a failure is now rethrown. The sibling mappers get the same treatment so behaviour stays consistent. A test should mock a ResultSet whose getString throws and assert that the exception propagates with the original as its cause. A second test should check that a good row still maps both fields.